The three spinner-loading methods in CarSalesLocalDataViewModel (brands, colors, interior colors) still call parseRawFileToSpinnerData as a standalone function taking the InputStream. The shared parsing helper has become an extension on InputStream. The view model should follow that form so it compiles and reads the same as the rest of the codebase.

Today getLocalCarSalesBrands, getLocalCarSalesColors and getLocalCarSalesInteriorColors each pass their InputStream into parseRawFileToSpinnerData and assign the result to carSalesBrands, carSalesColors or carSalesInteriorColors. The helper's signature has probably moved to an InputStream receiver, in line with other call sites moving from rotateView(view) to view.rotateView(). If so, the old call shape no longer resolves. The fix is to call it as inputStream.parseRawFileToSpinnerData(). I am not adding a wrapper that keeps the old argument-style call, because that would leave two ways to do one thing.

Behaviour should stay the same: the same stream goes to the same parsing logic, and the result lands in the same LiveData. I still need to check that the extension's import resolves in this file, and whether any other callers use the old form. A test should confirm that each method, given a raw file stream, fills its LiveData with the parsed spinner data as before.